Null-safe equality checks are spread across the codebase through a local ObjectEquality helper, and it is called inconsistently as both areEqual and equal. We want every such comparison, starting with PlatformTextStyle.equals, to use the Kotlin runtime's standard null-safe equality. That gives one consistent source of truth instead of a private duplicate.

PlatformTextStyle.equals compares paragraphStyle and spanStyle with ObjectEquality.areEqual. The comment beside that check relies on null comparing equal to null, so two instances with both styles null are equal. The same kind of helper is used elsewhere under two names, areEqual and equal, for example in IndexedValue and Pair2. This is redundant with kotlin.jvm.internal.Intrinsics.areEqual, which already does a null-safe equals. I'm switching to Intrinsics rather than keeping a local wrapper. Intrinsics is probably already on the classpath, and using it removes the naming drift.

In this file I add the Intrinsics import and change both comparisons. The null-equals-null behavior the comment depends on still has to hold, so I need to confirm that Intrinsics.areEqual treats two nulls as equal and only calls equals on a non-null first argument. The other call sites get the same rewrite. After that I need to check whether ObjectEquality still has any users. A test should cover both styles null, one null, and equal non-null styles.